When a user picks a different place on the share/platform screen and then taps finish, the choice is thrown away. The world keeps its old location. The place chosen on that screen should be saved with the world when finishing, and the screen should open showing the world's current location.

Today the finish button's click handler only calls showFinishDialog(), so the place picked on this screen is never written back. The world-loading code copies the cover and title thumb paths from the world into the activity. The location is probably never loaded there, so the screen doesn't start from the world's stored place either. I'll set saveType to SHARE_SAVE and call updateLoc() from the finish handler. That reuses the existing location-saving path, which probably continues to the finish dialog once the save is done. I still need to confirm that updateLoc() ends that way. I'll also seed the screen from the world by passing a Location, built from its name, address, latitude and longitude, to updateWorldLocation().

A test should create a draft with a stored place and open the activity the way the information screen does. It should check that the location text shows the stored name, then pick another place and click share_finish. Finally it should assert a result code of 1 and that the world's location name is now the picked one.